When a share is started through the Alipay pay helper rather than the dedicated share helper, Lua never learns how it ended. Alipay's answer reaches the share entry screen, but only the share helper's callback fires. Lua should get the result whichever helper started the share.

Right now ShareEntryActivity turns Alipay's answer into JSON with errCode, errStr and transaction. It hands that JSON only to AliShareUtils.getInstance().runLuaCallback. AlipayUtils can start shares too, but the Lua handle it holds is never called. So that caller gets no result, and its handle is probably never released. I could record which helper started the share and send the answer only there. That means shared state between the two classes, and it can go stale. It is simpler to pass the same JSON to AlipayUtils.getInstance().runLuaCallback right after the AliShareUtils call. This assumes each runLuaCallback does nothing when it holds no handle, as ToolUtils.runLuaFunc does for a negative handle. I still need to confirm that both helpers actually behave that way. If building the JSON throws a JSONException, both calls are skipped, as before.

The AlipayTest suite should pin this down. A share started through AlipayUtils, answered via alipayAnswers, must deliver the JSON to Lua. A share started through AliShareUtils must still work, with its callback called exactly once. A second answer must not reach a handle that was already used.